The activity view-model factory no longer builds against the rest of the project. Its `create` override doesn't match the expected factory signature, and its logout observer expects a different event shape than the logout events carry. It needs to compile again while keeping the same logout-dialog behaviour.

Today `create` is declared with `T : ViewModel?`. The factory interface it overrides probably now requires a non-null `ViewModel` bound, so the override no longer matches. `LogoutObserver` is typed `Observer<Pair<Int?, String?>?>`. The logout event on `RequestViewModel`, and what `BaseActivity.showLogoutDialog` accepts, are probably now a `Pair<String, com.bytedance.topgo.bean.LogoutReason>`, so the observer can't be attached or forwarded as it stands.

I will tighten the generic bound to `T : ViewModel` and retype the observer and its `onChanged` to `Pair<String, LogoutReason>`. The pair is non-null, so a null event is no longer accepted. I still need to check that the emitting LiveData really declares that type and never posts null. The `BaseActivity` check stays as it is: only those owners show the dialog, and others ignore the event.

A test should pin down three things. Creating a `RequestViewModel` through the factory still wires its observers. A logout pair reaches `showLogoutDialog` for a `BaseActivity` owner. It is ignored for any other `AppCompatActivity`.